The login screen test for jobs 23 and 24 clicks the forgot-password link without checking that the link is visible or has any text. A hidden or empty link would still pass. The test should also confirm that users can actually see the link and that it shows text.

Right now job23_24_loginScreenLinks opens the email login page and calls performClick on the view with id forgot_password_link. It then checks that the next started intent carries a "content" extra naming the password settings page. performClick fires the listener whatever the view's visibility or text, so the test only proves the wiring. It does not prove that the link is actually on screen with a label. That leaves the "shows its text" half of job 23 unchecked.

I'll hold the view in a TextView and assert two things before the click: isShown, which also covers hidden parents, and a non-zero text length. I'm not pinning the exact string, since that probably comes from resources or settings and could change. The click and the intent assertion stay as they are. The file probably needs a TextView import if it doesn't have one, which I still need to check. I'll also update the comment above the test so it mentions the visibility and text check.